ListenerRegistration and its sibling UI actions implement an unclear callback interface, B2.a_2, with a method named a() that returns r2.f.c. They should be usable as standard Kotlin no-argument lambdas, so Kotlin code can call them directly and their intent is readable.

Today ListenerRegistration implements B2.a_2. Its a() method switches on id. For id 0 it runs refreshRunnable once, so the view is current before the next broadcast refresh, then adds it to AppContext.refreshRunnables. For any other id it removes the runnable. Both branches return r2.f.c, which is unclear and is probably acting as a unit value. I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The registration logic stays exactly as it is.

I can't add an adapter that wraps B2.a_2, because the callee refreshRunnable (a ScreenStateAction) is itself called through a(). So every B2.a_2 implementer has to move together: AdjustTimeAction, ListUpdateAction, TrialCancelAction, TimerInfoRegistration, ExpiredTimerRegistration, ItemRegisterAction, ItemRemoveAction, probably ScreenStateAction too, and any callers that still use a(). A test should check that id 0 invokes the runnable once before adding it, that other ids only remove it, and that both paths return Unit.INSTANCE.